The form-result callback and its neighbours use the Kotlin runtime through short, unclear package names such as `g.Pair` and `g.n.b.Function1`, and read fields like `.a` directly. They should use the standard Kotlin library types and accessors, so the code builds against the normal runtime and is readable.

FormResultCallback implements a function type over `Response<Pair<FormModel, JSONObject>>`. Today it imports `g.Pair`, `g.Unit` and `g.n.b.Function1`. On success it pulls the form model out with `value.a`, an unclear field name, and passes it on. On error it forwards the error. The types fit the standard Kotlin ones: `g.Pair`, `g.Unit` and `g.n.b.Function1` map to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I point the imports at those and replace the raw `.a` with `getFirst()`, because the standard Pair exposes its fields through getters. The behaviour stays the same: success passes on the model without the JSON, and error passes on the error.

The same mapping has to go into the sibling files too. That covers `NoWhenBranchMatchedException` and `Intrinsics`, and in AppUtils `StringsKt.equals` and the pair getters. Any other files that still use `g.*` probably need a look as well. A test should check that a success response produces a SuccessResponse holding the FormModel, and that an error response forwards the same error.